Many playback callbacks and listeners start by copying NativeVodPlayerActivity.languageCodes into a local variable they never use, and import java.util.Set only for that copy. The clutter misleads readers into thinking these handlers depend on language codes. It should go, with behaviour unchanged.

In PlaybackReadyCallback.a, right after unboxing the Boolean, the code assigns NativeVodPlayerActivity.languageCodes to a local Set named languageCodes. Nothing later in the method reads it, and the Set import exists only for it. The same pattern shows up in ScrollChangedListener, ClickHapticListener, VodPlaybackTask's progress case, ItemCommitTask, FocusHighlightListener, PlaybackFailureHandler, PlayerTouchListener, VodClickListener, ActivityPlaybackTask and TrackKeyListener, in some of them once per switch branch. Each copy reads the field and then throws it away.

I am deleting the local and the import in each file rather than putting the reads to use, because none of these handlers has any use for the language codes. One side effect matters. Reading a static field can trigger class initialization of NativeVodPlayerActivity. Every handler except ClickHapticListener already holds a live activity instance, so the class is initialized by then, and dropping the read changes nothing. In ClickHapticListener the activity import also goes, because that read was the only reference to it. I will check each file the same way. No new test is needed. The existing behaviour of the callbacks, such as the speed and chip refresh in PlaybackReadyCallback, should stay exactly as it is.